The favourites editing screen is hard to read and risky to touch. The method that adds an entry takes eight parameters named only by number, so it is unclear which value becomes the id, the title or the hide flag. The list of titles that must never be offered is named as if it held gifts. In the search handling, the same warning label is fetched under four numbered names. I want these to carry names that say what they hold, with no change at all to what the screen does, so later edits are less likely to mix up arguments.

Right now `addItem` takes `str` through `str7` and puts them, in order, under the keys "id", "cat_id", "title", "search_key", "img1", "img2", "is_shown" and "hide". Before that it loops over an array called `GIFTS` holding titles such as "Feedback", "Share", "Rateus" and "New Theme / Old Theme", and returns early if `str2` equals any of them. The only way to learn that `str2` is the title is to read the `put` calls further down, and the array name says nothing about exclusion. The comment above it already calls these entries the ones never offered in the favourites list, so the name is the only misleading part.

The fix I want is purely naming. Each parameter takes the name of the map key it feeds, in camel case: `id`, `catId`, `title`, `searchKey`, `img1`, `img2`, `isShown`, `hide`. The array becomes `excludedTitles`, and the comparison uses `title`. The "position" entry still uses `this.items.size()` read before the add, so the index rule that the comment says `updateDetails` depends on stays exactly as it is. I keep the parameter order and types unchanged, so no call site needs to change; Java callers pass arguments by position, so renaming parameters cannot break them. Still, it is worth a quick look at the callers, since they are probably where a swapped argument would show up.

In the search listener the same `FavEditActivity.this.textWarning` is read four times into `textView2`, `textView3`, `textView4` and `textView5`, each followed by the same null check and `throwUninitializedPropertyAccessException("textWarning")`. I rename all four to `warningView`. I considered folding the repeated fetch-and-check into one helper, but that changes structure, not just names, and this pass should stay mechanical so it is easy to review as no-behaviour-change.

Reusing one name four times needs care with Java's rule against a local shadowing another local that is already in scope. The first `warningView` lives inside the `arrayList.size() == 0` block, which ends in `return` and closes before the second `warningView` is declared in the enclosing block, so the inner one is out of scope by then and the outer one is not yet declared while the inner is live. The same shape holds for the pair around `items.size() == 0`. The outer declaration from the query branch sits inside a block that ends in `return` and closes before the empty-query code, so it does not clash with the later pair either. I will let the compiler confirm this rather than trust my reading alone.

Nothing else in the file should need to change: the map keys, the warning visibility logic, the adapters built with "FAV_EDIT", and the `return` paths all stay as they are. Since no other file changes, anything that reflects on parameter names would be the only risk, and that seems unlikely for an activity method, though it costs little to search for it.

For tests, the point is to pin behaviour so the rename is provably neutral. `addItem` should skip every excluded title and assign no position for it, should give consecutive positions to accepted entries, and should store each argument under the matching key. This ordering check would catch a swapped pair. The search path should show the warning and hide `dragList` when nothing matches or when the list is empty, and do the reverse otherwise.